FansActivity imports classes from short, unclear packages such as `nd.EventBus`, `d6.UserListAdapter` and `e7.BottomOptionsDialog`, and it calls EventBus through `c()` and `j()`. It also imports the AndroidX FragmentTransaction. It should use the project's real package names, the standard greenrobot EventBus API and the support-library FragmentTransaction, the same as the sibling activities. Then it builds and reads like the rest of the codebase.

FansActivity gets its event bus from `nd.EventBus` and posts the fan-state notification with `EventBus.c().j(new UserUpdateEvent(1040, uid))` after `updateFanState(uid, 2)` when the user is not a fan. The name `nd` is unclear. In the sibling activities the bus is being switched to greenrobot's `org.greenrobot.eventbus.EventBus`, so I am switching the import and making the call `EventBus.getDefault().post(...)`. The event code and payload stay the same, so subscribers that listen for 1040 get the same event. `UserListAdapter` and `BottomOptionsDialog` move to `com.fenvovan.adapter` and `com.fenvovan.dialog`. FragmentTransaction goes back to `android.support.v4.app`, which matches how FocusActivity and PhoneLoginActivity are being aligned.

I am leaving `d6.FansAdapter` alone. FocusActivity also keeps `d6.FocusAdapter`, so those probably still live there. I still need to check that `com.fenvovan.adapter.UserListAdapter` and `com.fenvovan.dialog.BottomOptionsDialog` actually exist and keep the same method signatures. A test should confirm that unfollowing a non-fan posts exactly one UserUpdateEvent with code 1040 and the correct uid on the default bus.